Zero-argument callbacks in the ticket and support screens are typed with two different in-house interfaces: one calls `call()`, the other calls `a()`. A plain Kotlin lambda fits neither. Each hand-off between screens, such as the support screen passing its file picker into the header, needs an adapter. Mixing the two types also risks cast failures at runtime. I want every one of these callbacks, both the fields and the parameters, to use Kotlin's standard `Function0`. Then any Kotlin lambda can be passed straight through and the glue code goes away.

Today `HeaderContent2` keeps `$onNewReportClick` and `$onPickFile` as `Action0`. Its secondary constructor, used by the support screen, takes the picker as `I1.a_2`. It runs that through `action()`, which passes an `Action0` through unchanged. Anything else, including null, gets wrapped in a new `Action0` whose `invoke` calls `a()`, or returns `Unit.INSTANCE` when the argument is null. The same split shows up elsewhere. `ScanStopTask` and `MultiTaskLambda` implement `Action0` with `call()`, while `TicketScreensKt` takes `I1.a_2` for `onBack`, `onClick` and the lazy-state initializers. Having two incompatible types for the same shape is what forces the adapters.

I'll retype everything onto `kotlin.jvm.functions.Function0` rather than picking one in-house interface and bridging the other. `Function0` is what Kotlin lambdas already compile to, so callers need no wrapping. In `HeaderContent2`, the fields and both constructors take `Function0`. I'll keep `action()` for null handling. With both types now the same, the instanceof check just passes any non-null function through, and a null still becomes a wrapper that returns `Unit.INSTANCE`. The constructor's doc comment says `apply` casts `$onNewReportClick` back to `NewReportAction`. So `NewReportAction` has to implement `Function0` or that cast fails. The same goes for `SessionActions`, which `ScanStopTask` stores in its `Function0` field. Both still need a look.

Across other files, `ScanStopTask` and `MultiTaskLambda` switch to implementing `Function0<Object>` and rename `call()` to `invoke()`. `MultiTaskLambda`'s casts change too: `PopupController.show`, `ReportSubmitJob`, and the ordinal-3 branch that now calls `invoke()`. The `TicketScreensKt` signatures and the `onAction` cast move to `Function0`. Any remaining callers of `call()` or `a()` on these objects, and the `show` and `ReportSubmitJob` signatures, probably need the same treatment.

A test should check a few things. Building `HeaderContent2` through the support-screen constructor with a null picker should leave a `$onPickFile` whose `invoke()` returns `Unit.INSTANCE`. A non-null lambda should be stored as the same instance. `MultiTaskLambda`'s ordinal-3 branch should invoke the captured function. `ScanStopTask.invoke()` should still return `Unit` in both of its modes.